In the running orders list, when a row's order time can't be formatted, the row keeps whatever time text the recycled view last showed, so the wrong time appears next to the order. The time should be left blank in that case.

In onBindViewHolder of RunningOrderAdapter, row.moment is set inside a try block. It uses App.formatTimestamp plus App.timeAgo to produce the time followed by something like "(1.5 m ago)". The catch only prints the stack trace. RecyclerView reuses row views, so when formatting throws, row.moment still holds the text from whichever order that view showed before. That stale time is shown against the current order, which is worse than showing nothing. The click handler is attached only when a listener is set, so the time is not the only thing a rebind can leave over.

The fix is to call row.moment.setText(null) in the catch, and to update the comment so it says the time is left empty. I'm keeping the printStackTrace so the failure stays visible. I'll make the same fix in OrderHistoryAdapter, which swallows the exception the same way. A test should bind one row with a valid moment, then rebind that row with a moment that makes the formatting throw, and assert that the time text is empty.